BackgroundServiceHelper does not build. It refers to types that exist in no file of the project, such as OutputPrefix, MutableState2, UnsetValue and the whole set behind the Hilt view-model factory lookup. It also reads premium status through AppSettings, which is not how the rest of the code asks for it. I want the helper to compile against real library types and the project's own helpers. It should keep only what something actually uses, and keep its existing behaviour for callers of wrapNullable, isPremium and ensureBackgroundService. Until then, the module this class lives in cannot be built.

Right now BackgroundServiceHelper holds four kinds of things. There are two constants, NONE_STATE and PENDING_STATE, both built from OutputPrefix. There is wrapNullable, which wraps a value in a MutableState2 and swaps null for UnsetValue.INSTANCE. There is createHiltViewModelFactory, a long composable that reads the local Context, walks ContextWrapper base contexts until it finds a FragmentHost, and builds a ViewModelFactory from a map of four keys. Last come the premium and background-service helpers. OutputPrefix, MutableState2, UnsetValue, StoreOwner, FactoryOwner, ViewModelComponent, RegularImmutableMap and the rest are defined nowhere, so the class cannot compile.

My first thought is to create those missing types. That would be a lot of invented scaffolding for code nothing calls, though. As far as I can tell, nothing reads NONE_STATE or PENDING_STATE, and nothing calls createHiltViewModelFactory. So I delete them and leave a short note saying why. I keep the view-model factory lookup out of the class entirely rather than rewrite it on top of the real Hilt navigation API. With no caller, any rewrite would be untested guesswork. After the removal, the ContextWrapper and AndroidCompositionLocals_androidKt imports are probably unused and worth tidying. The Context import stays, since the remaining methods take a Context.

wrapNullable does have a real meaning: it creates a state holder that starts at a given value. kotlinx.coroutines already has exactly that in StateFlowKt.MutableStateFlow. I return MutableStateFlow and build it from there, and I add imports for MutableStateFlow and StateFlowKt. I keep the name wrapNullable so callers do not change, and I reword the doc to say it is the project's name for MutableStateFlow.

The edge case here is null. The old version never stored null, because it stored UnsetValue.INSTANCE in its place. MutableStateFlow accepts null as a value, so wrapNullable(null) now holds a real null. Any caller that compared the stored value against UnsetValue.INSTANCE, or cast the result to MutableState2, needs a look and probably an update to use getValue() and null checks. Since UnsetValue does not exist anywhere, such comparisons cannot compile today either, so the change in type should come out at build time rather than at runtime.

For isPremium, I switch from AppSettings.getInstance().hasPremium() to AppHelper.isPremiumUser(), which is where the rest of the code asks this question. It still reads the state on every call and caches nothing, so the doc comment only drops its mention of AppSettings. I leave ensureBackgroundService and the FeatureResult helper above it as they are. Their doc comment still promises ERROR for a null context and null when not premium, and that now rests on the new isPremium.

The same clean-up is going on in neighbouring files. RestartMessageComposable and ComposeContent are moving to the real Composer calls (getSkipping, skipToGroupEnd, startReplaceGroup) and to Unit.INSTANCE. ItemViewBinding is moving to the named getters on MuxerConfig and to kotlin.LazyKt. This file should follow the same approach: use the real API and drop code nothing calls. A unit test should pin down a few things. wrapNullable(x).getValue() should return the same object x, and wrapNullable(null).getValue() should return null. A value set on the returned flow should read back. isPremium should follow whatever AppHelper.isPremiumUser reports. Finally, a full build of the module is the real check that no remaining caller still expects the removed constants or MutableState2.